The UI code follows no single naming style, and it is making the UI harder to read and maintain. Dimension tokens are capitalised like types. Callback and flag parameters use different styles from one component to the next. The Escape-as-back rule sits inline in the root layout, so it cannot be tested on its own. The behaviour must not change: Escape still goes back only on key-down and only when no dialog is open. While the notification help dialog is up, Escape should close it, even if the control that opened it still holds focus.

The root composable now handles Escape in an inline lambda passed to onPreviewKeyEvent on the outer Box. The lambda checks three things: no dialog is open, the event type is KeyDown, and the key is Key.Escape. If all three hold, it calls systemBack and consumes the event. Otherwise it returns false so the event moves on. The rule is short, but it lives inside the layout, so the only way to check it is to render the whole app. It is also the only reason this file imports Key, KeyEventType, key and type.

I want to move that rule into a named handler, EscapeKeyHandler, built from dialogOpen and systemBack, and pass it straight to onPreviewKeyEvent. I could have kept the lambda and written a UI test around it. A plain handler is better because a unit test can drive it with synthetic key events. The handler is probably built again on each recomposition with the current dialogOpen. That is how the inline lambda behaves today, so a freshly opened dialog should still suppress back straight away. I need to confirm the handler does not cache the flag. It must also keep the KeyDown check. Without it, a single Escape press would fire back twice, once on key-down and once on key-up.

The rest is about names. The EvreLixDimens tokens move to lowerCamelCase: contentMax, mainHorizontal, mainTop, mainBottom, and their Tight and Compact variants. In the padding whens, tight is still tested before compact, so the breakpoint choice does not change. On AppHeader, onOpenSettings becomes openSettings and onBack becomes back, which matches the local values passed to them. MainNavigation's iconsOnly becomes compact, in line with the compact flag the header uses. NotificationHelpDialog's onDismiss becomes onClose. Each parameter rename breaks every caller that passes that argument by name, and each token rename breaks every reference to it. I still need to find the other call sites, previews and tests across the project and update them together, along with the dimension object itself.

The dialog has a focus edge case. Today Escape in the root handler is ignored while a dialog is open. The dialog closes on Escape only if it receives the key event. If the control that opened the dialog keeps focus underneath, the event may never reach the dialog. The backdrop should request focus when the dialog appears, so Escape closes it whatever held focus before. This file passes onClose as the callback that clears notificationHelp, so the dialog should vanish and dialogOpen should drop back. I should check that dialogOpen really comes from notificationHelp in the same way.

Tests should pin down the handler's contract. A KeyDown Escape with no dialog open calls systemBack exactly once and returns true. A KeyUp Escape returns false and does not call it. Any other key returns false. With a dialog open, Escape returns false and does not call systemBack. A UI test should also open the notification help dialog from its trigger and press Escape without moving focus, then check that the dialog closes and no back navigation happens.